The notice list fragment (the screen of sent notices, letters and approvals) no longer compiles. The shared list-fragment base class and its title bar have renamed the title text, back and right buttons, search bar setup, "no data" tip and retry view. This fragment still uses the old names, which breaks the build. It should work against the current base class and behave exactly as before: same title text per filter, same new-notice button rules, same search entry point, same empty-list tips and same tap-to-retry on a failed load.

Right now `NoticeListFragment` uses the old names for the views it inherits from `BaseListFragment`. It calls `titleBar.titleView`, `titleBar.rightButton` and `titleBar.leftButton`, calls `initSearchBar()` and wires `searchButton`, writes to `tipView` and `emptyView`, and posts its delayed load-more runnable on `mainView`. The base class and title bar now expose `tvMainTitle`, `btnRight`, `btnBack`, `addSearchHeader()`, `searchBar`, `noDataTipView` and `reloadView`. So every one of those references fails. The sibling `NoticeListFragment2` is being moved to the same names at the same time, which confirms the new vocabulary.

I could add deprecated aliases back into the base class so old callers keep compiling. But that leaves two names for the same view and hides which one is current. The rename is clearly meant to be applied project-wide. So I update this fragment's call sites directly and leave the base class as it is.

The two status views need care, because their meanings are easy to swap. `tipView` is the "nothing here" message. Its text changes with `showMode`: "暂无已发通知", "暂无已发信件", "暂无已发审批", or empty for mode 0. It is also blanked when a course has no class list. That maps to `noDataTipView`. `emptyView` is the failure view. It is hidden before the top, stop and recall requests and in `loadMore` when the adapter is empty. It is shown with a click listener that calls `loadMore()` again when a load fails and the list is empty. That maps to `reloadView`. If I got these backwards, the retry listener would land on the tip, and the tip text would go to the wrong widget.

`mainView` seems to be gone from the base class. The `canLoadMore()` branch used it only as a handle for `postDelayed`. The fragment already holds `listView`, which is attached whenever results are being handled, so posting on it runs the runnable on the same UI thread. The runnable body stays as it is. The search hookup keeps its null guard, now on `searchBar`. That is still needed because `addSearchHeader()` only runs when `sourceKey` is empty. When the title bar is hidden, there may be no search header at all. The filter popup anchors on `tvMainTitle` instead of `titleView`, so it should still drop from the title. The `onClick` comparisons move to `btnRight` for creating a notice and `btnBack` for going back.

Beyond this file, `NoticeListFragment2` needs the same treatment, and it is already changing alongside. Any other subclass of `BaseListFragment`, and anything else that touches the title bar fields, probably needs the same rename. I should search the project for the old identifiers to find them.

The main check is that the module compiles. After that, a test or manual pass should confirm a few things. Each filter choice sets the matching title text. The right button is visible only when `courseId` is empty or `clazzList` is set, and `showRightButton` is true. An empty successful load shows the mode-specific tip. A failed load on an empty list shows the reload view, and tapping it triggers `loadMore` again. Finally, top, stop and recall still hide the reload view and show loading while their request runs.